The billing screen's tab pager lists only the paid services. The offerwall can be enabled for a user, but it gets no place of its own there. Users should see an extra, localized offerwall tab at the end of the billing tabs whenever the offerwall is enabled. When casino quests are switched on, that tab should open them. The "wallet free" deep link should land directly on that tab and leave the screen as it is when no offerwall tab exists. In right-to-left layouts, the initial selection must still show the first page.

Right now the fragment builds a `BillingFragment$Adapter` from the services list and hands it straight to the pager. `tabNames` is set up in parallel with that list. For RTL, the services are reversed and the current item is set to `services.size() - 1`, so the first service appears at start. Nothing here knows about the offerwall. The fragment already imports `IOfferwallUseCases` and `ICasinoQuestsUseCases`, but it probably doesn't have them injected yet. I'll inject through `AndroidSupportInjection.inject(this)` in `onAttach`, before `super.onAttach`. The fragment module or binding probably needs registering elsewhere so that works.

I'll keep the adapter in a local variable so I can configure it before attaching it. When `offerwallUseCases.getCurrentState().getEnabled()` is true, I'll set `adapter.offerwallQuests` from `casinoQuestsEnabled()` and append the localized "offerwall_button" name to `tabNames`. The adapter itself has to change too. It needs to report one extra page when the offerwall is enabled, return the offerwall (or quests) page for that position, and expose `offerwallPosition()`, which returns a negative number when there is no such page. One thing still needs a look: how the adapter learns the offerwall is enabled, since only the quests flag is set here.

In RTL, the services are reversed but the offerwall tab still goes last. I'm leaving that ordering alone. Because the page count changes, the initial RTL index has to come from `adapter.getCount() - 1` and not the services size. I'll add `switchToOfferwall()` for the deep-link handler to call. It guards against a null pager, a missing adapter, or a negative offerwall position, and in any of those cases it does nothing. Tests should cover several things. The tab count and the last tab's name should follow the enabled flag. The quests flag should pass through to the adapter. The RTL start index should use the full page count. `switchToOfferwall` should select the offerwall page and leave the current item unchanged when that page is absent or the view doesn't exist yet.